On the reimbursement list screen, pulling to refresh empties the list immediately. If the user taps an item during that moment, the next screen receives an empty list. If the server answers with a non-200 code, the spinner never stops. The list should keep its current rows until fresh data arrives, and the refresh indicator should stop whether or not the request succeeds.

Right now onRefresh calls data.clear() before starting setRefreshing(true) and getFieldPersonnel. The clear is there so the response rebuilds the list instead of appending to it. The cost is that for the whole time the request is in flight, data is empty. The item click handler passes data as the "list" extra, so anything opened during a refresh gets nothing. There is a comment there that already admits this. Separately, only the code == 200 branch calls refreshView.setRefreshing(false). The else branch just shows the msg toast, so the spinner stays on screen.

I'll move data.clear() into the 200 branch, just before the rows are rebuilt, which keeps the no-append guarantee. The old rows now survive until a successful response replaces them. A new AuthlListHistoryAdapter is still set even when the array is empty, so an empty result still clears the view. On a non-200 response the old rows stay, which seems right. I'll also add setRefreshing(false) to the else branch and update both comments, including the one in the click handler.

This does not cover the request failing at the network level. Whether the spinner stops in that case depends on the callback's error path, and that still needs a look. A test should check three things: the passed list is non-empty while a refresh is pending, a 200 response replaces the rows rather than appending, and a non-200 response stops the spinner.